The saved-image handler picks between the e-mail and SMS/MMS sharing paths by comparing the action against the bare numbers 0 and 1. Those values duplicate whatever the senders of this message use, so the two can drift apart. The handler should use the project's shared action codes instead.

When the handler gets the saved-image message, it builds a body with the patient details and the date. It then checks `savedImageMessage.getAction()`. If the action is 0, it sets the subject from the patient's name and puts the body in `EXTRA_TEXT`. If the action is 1, it puts the body in `sms_body`. The literals only make sense next to the nearby comment. Whoever posts the message probably sets the action from named values in the shared `Constants` class. If those values change, this handler would quietly fall into the branch that sends no text.

I'll import `com.zalronia.ecg.Constants` and compare against `SEND_EMAIL` and `SEND_MMS`. I'm not adding new codes here, so I still need to check that those fields exist and equal 0 and 1. That keeps behaviour the same. The naming differs a little: the comments say SMS and the constant says MMS. The branch logic stays as it is, and so does the fallback for other action values. A test should send a message with each of the two codes and check that the e-mail path sets `EXTRA_TEXT` and the other path sets `sms_body`.